The exit-dialog confirm action in the editor relies on a separate callback class just to finish the activity after the interstitial ad, and calls analytics through a standalone helper. I want it simplified so the flow reads directly: log the events, clear records, show the ad, then close.

Right now the confirm action calls a free `analysis(activity, ...)` helper. It uses different category strings depending on `activity.fromCompetition`, with the same main, exit-confirm and click keys. It then calls `clearAllMaterialAnalRecord()` and passes `ExitInterstitialCallback(activity)` to `showInterstitial("back_home", "main_ad", ...)`. That callback class probably exists only to finish the activity. Its job fits in a trailing lambda, `{ activity.finish() }`, if `showInterstitial` takes a function parameter. Calling `activity.analysis(...)` as an extension keeps the event arguments identical, so what gets logged shouldn't change.

Elsewhere, `showInterstitial` needs a lambda-accepting signature. `analysis` needs to be reachable as an extension on the activity. `ExitInterstitialCallback` can likely be deleted once I check it has no other users and did nothing beyond finishing. A test should confirm the activity finishes after the ad completes, and also when the ad is skipped or fails. It should also check that records are cleared before the ad shows, and that each branch logs its own category.